The portfolio steering committee Excel export places the first row of each new sheet by asking the empty sheet for its last row number. That value differs between Apache POI versions for an empty sheet (0 or -1), so the export relies on library behaviour we do not control and may break or shift rows when POI is upgraded. The portfolio name row should always land in the first row of the summary, health, revenues and costs sheets. Related steering committee exporters should do the same, whatever POI version is used.

Right now each sheet builder in this exporter creates its sheet and then, for the first row, calls createRow with the sheet's getLastRowNum() and no +1. A comment in the earned-value health sheet explains this is meant to put the portfolio name in the first row of an empty sheet. Every later row then uses getLastRowNum() + 1 to append below the previous one. This pattern appears in setSummarySheet, in both health-sheet builders (each only inside isWithEarned()), and in the revenues/costs financial sheet.

The trouble is the first call. On a freshly created sheet, getLastRowNum() returns 0 or -1 depending on the POI version. With 0 the row lands where intended. With -1 the code asks for row -1, which POI probably rejects, or at least it no longer gives a clean first row. So the layout depends on a library detail instead of on what we want.

Each of these sheets is created a line or two before its first row, so I already know it is empty and the first row index is 0. I will pass 0 directly. I considered getLastRowNum() + 1 for the first row as well, but on versions that return 0 that leaves a blank row at the top. Clamping the value with a max is more code and still relies on the same quirk. Once row 0 exists, getLastRowNum() is well defined, so the +1 appends that follow can stay as they are. I will reword the health-sheet comment so it stops describing the old trick. When earned value is off, the health sheet still stays empty apart from the comments added below, and that behaviour does not change.

The same idiom is used elsewhere. The folio exporter's main sheet writes its folio name row this way, and its comment names the 0/-1 ambiguity directly. The abstract exporter seeds its BVA sheet's rowNum from getLastRowNum() too. Both should start at 0 in the same way. Other exporters probably use the pattern as well and still need a look. A test should export a portfolio report and check that on the summary, revenues, costs and earned-value health sheets the first row is index 0, with the portfolio label in column 0 and the name in column 1. It should also check that the next row is index 1, with no gap and no missing row. A similar check on the folio main sheet and the BVA sheet would cover the shared code.